The item-rank total in Action reads the player's city item array with the wrong element type. CityState.items is typed as an array of ItemStat, not ItemInfo, so this block does not compile against it. It needs to read the array with the type it actually has, while the score it produces stays the same.

The block in Action takes CityState.items for GameState.player.cityIndex and walks indices 0 to 27. For each non-null entry it adds level times 10 for every level up to the item's rank when player.classId differs from the item's group, and level times 5 when they match. The code declares both the array and the loop variable as ItemInfo. CityState.items holds ItemStat elements, so the assignment and the element reads do not type-check. The only fix needed is to declare both locals as ItemStat.

I keep the loop as it is. The bound of 28 and the null checks on the array and on each slot stay. ItemStat still needs a look to confirm it exposes rank and group with the same meaning. A test should pin the rank-3 totals: 60 for an item of another class and 30 for one of the player's own class.